If I pick a store for a snap and the details screen is rebuilt before I save (for example after a rotation), the store name still shows in the field, but saving does not store it on the snap. The store the user sees should be the one that gets saved.

When uploading image details, `storeDetails` takes precedence and sends the store name along with the location fields. Without it, the code only looks at `storeName` to check `isEmpty()`, and then sends an empty `store_name` to clear the store. A non-empty name with no `storeDetails` is dropped without a word. After the screen is rebuilt, the picked store object is probably gone while the text field keeps its text, so the caller lands in exactly that dropped branch.

One option is to keep the picked store across the rebuild in the activity. The simpler fix is at this point: whenever `storeDetails` is null, send the field's name as it is. An empty string still clears the store, and a real name is now saved, just without the city, state or coordinates. Before, a null `storeName` would have thrown. Now it is passed straight through, so callers should probably still pass the field's text. I'll update the comment to match. The test should pick a store, rebuild the screen, save, and check that the stored `store_name` is "Sole Street".